The coroutine lambdas in the account screens, ApplicationFormSync among them, extend a project-local SuspendLambda and use a create method that takes the continuation first and the scope second. They also implement a raw Function2. This does not match the Kotlin coroutine runtime's contract. They should behave as standard Kotlin suspend lambdas, so the coroutine machinery and other Kotlin code can use them as they expect.

Today ApplicationFormSync imports SuspendLambda from a package named suspension. It implements a raw Function2. In invoke it calls create with the continuation first and the scope second, and its create override uses that same reversed signature. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). So this override only matches a non-standard base class, and the coroutine runtime would never call it. I need to switch the import to the kotlin.coroutines.jvm.internal base class and swap the create parameters to (Object, Continuation). The call in invoke has to follow the new order, with the scope first and the cast continuation second. I also type Function2 as Function2<Object, Object, Object> so invoke really implements the generic interface instead of a raw one.

Doing this in one place is not enough. Sibling classes such as CameraPermissionSuspendLambda, ResetStateJob, WriteFileJob, OnStartSuspendLambda, JsonCheckJob and RetryCoroutine need the same move. Some of them also name the factory k instead of create, or call Y3.p_2.b instead of ResultKt.throwOnFailure. The form-copy logic and the prefilledState guard stay as they are. A test should invoke the lambda through Function2 and check that it returns Unit, and that create builds a new instance carrying the same form, applicationId and prefilledState.